The three status parameters of `updateStatusByIp` in `JetviewTable` are named `status`, `status_1` and `status_2`. They say nothing about which of the ICMP, SNMP and LLDP status columns each one feeds. Callers and reviewers have to read the SQL to know the argument order. This is easy to get wrong when the three ints sit next to each other. The parameters should carry names that show what they are, with no change in behavior.

Today `updateStatusByIp` takes an IP and three ints, then builds an UPDATE. It binds the three ints to parameters 1 to 3 for the new values and repeats them at 5 to 7 for the "only if something differs" check. The SQL text tells me the last column compared is `LLDP_STATUS`, so the third int is the LLDP status. From the order of the bindings, the first and second are probably ICMP and SNMP. I should confirm this against the SET clause before naming them `icmpStatus`, `snmpStatus` and `lldpStatus`. A wrong name here would be worse than the current vague one.

This is a pure rename. The number of parameters, their order and types, and the seven setInt/setString calls all stay as they are. The existing comment about parameters 5 to 7 repeating 1 to 3 becomes easier to check once the names match. Java call sites pass arguments by position, so no caller needs to change. The same renaming work in other classes, such as the path-token variables and `jTextField_FWfile`, is separate cleanup. A test could pin down that distinct ICMP, SNMP and LLDP values each land in their own column, and that a call matching the stored values updates 0 rows.